The detail panel now takes a set of callbacks for entity selection, detail-button taps, adding a stop, adding a new stop, confirming a destination, removing a stop, and EV configuration updates. The detail user action behind the panel has nothing to connect them to, so these interactions never reach the app's navigation, map or tracking. Each should have a matching handler there: button taps reported to analytics, stops added with the stop list opened, confirmed or trimmed routes starting navigation, and the routes shown again after an EV configuration change. The panel's back and close navigation should also be reachable from it.

Right now DetailUserAction handles route index selection through domainAction.selectRouteIndex, plus close handling, and wraps navigationAction and mapAction. DetailPanel has just gained many new callbacks: detailAction for DetailButtonType taps, onSelectedEntity, onAddStopsAction, onAddNewStopsAction, onConfirmAction, onRemoveStopsAction, and onUpdateConfigureEv. DetailInfo now sends every button tap through onDetailButtonClicked. Nothing on the user-action side picks these up yet, so I'm adding one small method per callback, each delegating to EventTracking or to a collaborator the class already holds. I'm not pushing the logic into the composable, because that would pull navigation and tracking into UI code.

For entity selection I write the entity into domainAction.vm.detailEntity, but only if it differs from the current value, so repeated selections of the same place don't cause extra emissions. For button taps I send an InteractionEvent to EventTracking using the same user-event, navigation, tap and POI-details category strings, with the button's name uppercased as the label, so every DetailButtonType is tracked without a when-branch per type. Adding a stop and adding a new stop both call navigationAction.addEntityToRoute with the route's routeId and goToStopListDirectly set to true. They act the same today. I keep them as two methods anyway, because the panel exposes them as separate callbacks and the EV trip path and the active trip path may diverge later. Confirming starts navigation on the route with isRoamRoute false.

Removing a stop receives a nullable RouteInfo. The EV remove-waypoint path uses getOrNull on the route list, so an index past the end yields null. In that case I return without doing anything rather than starting navigation with no route. After an EV configuration change I call mapAction.showRoutes so the map reflects the route that was taken over. I also expose navigationAction as a read-only navigator property so the panel's back and close can go through it, in the same way EvDetailUserAction gains a navigation getter.

The call sites that pass these handlers into DetailPanel still need wiring, and I need to confirm how handleClose interacts with navigator. Tests should cover four things. A repeated identical entity does not reassign detailEntity. Each button type produces an event with the uppercased name. Both add paths request the stop list directly. Removing a stop with a null route triggers no navigation, while a non-null route starts non-roam navigation on its routeId.